The members injector for ProfileCompletionEmailValidationFragment, like the other injectors in the app, implements an unclear `g.b` interface rather than Dagger's standard members-injector contract. The injectors should implement Dagger's real interface, so they are recognisable and usable as normal Dagger injectors.

Right now ProfileCompletionEmailValidationFragmentMembersInjector imports `g.b` and implements `b<ProfileCompletionEmailValidationFragment>`. The name gives no clue what that interface is. The real work happens in the static inject method documented as assigning directly into the package-private presenter field. I want the class to implement `dagger.MembersInjector<ProfileCompletionEmailValidationFragment>` instead. That interface requires `injectMembers`, so I add an override. Field assignment still goes through the static inject methods, so I leave the body empty with a comment saying that. I am not moving logic into it, because callers probably depend on the static methods.

The same swap applies to the other injectors: MyProfileFragment, EditProfileFragment, the reviews fragments, DeepLinkActivity, OnBoardingActivity, BaseFieldView and the rest. Each gets the same import and an empty `injectMembers` override. I still need to check whether anything else references `g.b` before dropping its use. A compile check across these classes should confirm that each one satisfies `MembersInjector`. A small test should pin down that the static inject method still sets the presenter field.